PortSender is still written against the old messaging and connection layer. It uses the old session holder, socket callback, message builder and connection facade. The rest of the project has moved to the renamed APIs: the session object exposes getters, the response handler has new method names, and the connection manager joins a room by live id. PortSender needs to work on that current API so it builds and keeps working alongside the other migrated classes. Its behaviour must not change: it holds messages back until history sync succeeds, then flushes them in order.

Today PortSender takes an optional LiveSlot and reads its live and slot properties directly. It logs results through an anonymous SocketCallback with onSocketSuccess and onSocketFail. It queues PortMessage instances in pending and builds them with PortMessage.builder. It joins the room through ConnFacade's launcher connection with a LiveConnection.Callback. Neighbouring code has already moved to the newer layer, such as PortReceiver now registering on JsonEventBus and reading getLive(). Those old types no longer match it, so this class has to follow.

This is a mechanical port, not a redesign. The session becomes a CallSession read through getLive() and getSlot(). The lazy callback becomes a ResponseHandler with onResult and onFailure. Messages are built and queued as MessageCallback. The join goes through ConnectionManager.getInstance().config.connection?.sendWithLiveId with a Connection.SendCallback. I could also redesign how the sync gate works, but the syncing flag, the ReentrantLock and the pending list already guarantee a message is either sent right away or flushed by onSuccess. Changing that logic in the same step would mix a risky behaviour change into a rename. I'm also leaving the log strings ("onSocketSuccess", "onSocketFail") as they are, so existing log searches still match.

The edge cases have to survive the port unchanged. A null session must still fall back to "" for the live id in subscribe, unsubscribe and the join, and to -1 for the slot in subscribe. When there is no connection, the safe call on connection still skips the join and schedules no retry, so queued messages stay pending, as the comment already says. The pending list's element type has to match whatever the new builder's build() returns. I need to confirm that the builder and setCallback accept a ResponseHandler, and that sendWithLiveId takes the live id and callback in that order. Every caller that constructs PortSender with a LiveSlot also needs to pass a CallSession now, and I should check those call sites.

A test should pin the gate down. Messages sent before the join succeeds go into pending, and they go out in order once onSuccess fires. Messages sent after sync go out immediately. With a null session, the empty live id is used for register, unregister and the join. With no connection, nothing is flushed and nothing is retried.